Several test classes each repeat the same steps: read the backend seed, edit it, write a temp copy, restart the server and repoint the app. Cross-test calls to HouseCustomerFollowActivityTest.noFollows also reassign server by hand. I want this shared in the common test base so tests just state the seed edit.

Right now HouseCustomerFollowActivityTest holds a static noFollows(Backend, String...) that reads Backend.SEED, clears "follows" for the given applyIds, writes a temp file, stops the running backend, starts a new one and calls pointAt. It returns the new Backend, and callers must assign it back to server. In this file the call is server = HouseCustomerFollowActivityTest.noFollows(server, "AP1034"). MoreActivityTest.serveVersion and SignCustomerActivityTest.editedSeed copy the same read–write–restart steps inline. The duplication exists because the restart logic was never lifted into AppTest, which already owns server and pointAt.

I'll put seed(), restartOn(JSONObject) and an instance noFollows(String...) on AppTest. Since they update server themselves, every caller just writes noFollows with its own applyIds, here noFollows("AP1034"), and nobody can forget the reassignment. A shared static helper would still force that return-and-assign pattern, so I'm not using one. After the move, unused imports (Backend, java.nio.file, Arrays, JSONArray) get dropped from the test classes. Behaviour stays the same, so the existing assertions are the check: this sale screen should still return its edit on back for a customer with no follow-ups.